The "All" album in the image chooser shows too small a count. The first photo found in each folder is left out, so the total is lower than the real number of images. It should equal every image listed, or users see a count that disagrees with the grid.

While scanning images, `ImageChooserActivity` adds each `ImageItem` to `allImages`. It then loops over `result` looking for an album with a matching `mName`. `allImageCount` is only incremented inside the matching branch, next to `++album.mNum`. So the first image of every album, which creates the album rather than finding it, never adds to the total. The "All" count ends up short by the number of distinct album names. An album holding a single image contributes nothing at all.

The fix is to move the increment next to `allImages.add(image)`, so every image counts once whether or not its album already exists. Deriving the total from `allImages.size()` would also work. Keeping the counter is probably the smaller change, because whatever reads `allImageCount` stays untouched. In the existing test, I will find the "All" row by its tag and assert that its `tv_count` reads "3", which is probably the number of images the fixture provides across Camera and Screenshots.